The wrapper methods that only build a TaskRunnable and post or run it, such as SessionTracker.onBackground, add handlers and executors to model classes for no reason. Tests have to idle loopers to reach the real work. Remove these wrappers so the classes hold only state and tests can drive each task directly.

SessionTracker makes a worker Handler from the service's workerLooper when it is built. Its onBackground only posts a TaskRunnable wrapping BackgroundTransition(lazyOf(this), ...) with case 20. Other classes follow the same pattern. ListHostFragment.attachList, TransactionManager.enqueue, ToolbarMenuHost.invalidateOptionsMenu, TimeSyncer.syncInBackground, WorkerRun.propagateCancellation, FutureForwarder.startInto and PreviewSurfaceState.offer each build a TaskRunnable with a fixed case number and post, execute, run or return it. Because of them, SessionTracker, ListHostFragment and TransactionManager hold Handlers, and their tests need mainLooper.idle() to see any effect. I am dropping the wrappers and the handler fields instead of keeping them as thin helpers. That keeps the classes as plain state plus the worker-thread check.

Every caller has to build the TaskRunnable itself. I need to search the project for production callers of onBackground and its siblings. Some members must become reachable from tests. ListHostFragment.listView loses its private setter, and TransactionManager.pending becomes public. Tests should construct TaskRunnable(BackgroundTransition(...), 20) and run it directly, then assert that isInBackground and prefs.inBackground are set. checkOnWorkerThread compares against workerLooper, and the test builds the service with the main looper. So running the task inline on the test thread should probably still pass that check.